The shared menu click listener is hard to read and does more than its name suggests. Besides its own fragments, it also serves a device-auth dialog, an article screen and a conversation card. Any kind it does not recognise falls into a default branch that casts the target to a conversation view holder. Several branches call helpers through static shims with opaque bitmask arguments, and they read constants that are never used. I want the listener to cover only its own menu screens and to ignore unknown kinds. Its calls should read as ordinary method calls, and what each click does must stay the same.

Today the switch in `onClick` has branches 0 through 11 plus a `default`. The comment there says any kind outside 0–11 ends up in that default, which calls `NewConversationCardViewHolder.b` on the target. So a wrong kind does not fail in a clear way. It fails with a ClassCastException when the target is cast to an unrelated view holder. Branches 10 and 11 route to `DeviceAuthDialog.y0` and `ArticleFragment.u0`, and the purpose of those names is unclear. They have nothing to do with groups, profiles or onboarding menus. I'm dropping branches 10, 11 and the default. Kinds 0–9 keep their branches, and any other kind now does nothing. Those three screens still need click handling, so I have to look at every place that builds this listener with kind 10, 11 or a higher value and point it at a handler that belongs to that screen. I think the second dispatcher already routes a previous-conversations card in its default branch, but it uses its own mode numbers, so every caller needs its own check.

The second problem is how the calls are written. Case 2 calls `AnalyticsTracker.trackEventOptional(tracker, ..., 10)`. Mask 10 sets bits 1 and 3, which are exactly the two arguments passed as null, so those two take their defaults. Case 4 passes five `false` flags with mask 124. That mask sets bits 2 through 6, so all five flags fall back to their defaults and the `false` values are never used. I'm turning both into instance calls on `getEventTracker()`. For case 4 I pass `true` for each flag, because I believe the declared defaults are true. That reading is an inference from the mask, and I should check it against the tracker's declaration before I rely on it. For case 2 I pass the two nulls explicitly. I still need to confirm that null is what those defaults really resolve to.

Case 2 also swaps `getTransaction().replace(...)` for `getBaseActivity().addFragment(...)` with the same container, fragment and tag. The names suggest add rather than replace. I need to check that `addFragment` really replaces what sits in `R.id.container_group`, or that stacking there is acceptable. Otherwise the back stack will change. The same pattern is used for the exam and pinned-messages widgets, so it is probably the intended call.

The static trampolines move to the instance methods they wrap. `OnBoardJourneyFragment.onCardsCreatedClick(target, view)` becomes a method call on the fragment itself. `WelcomeBonusFragment.onViewClick` becomes `onBonusCtaClicked`, and `onAddPortfolio` becomes `openAddPortfolioImages`. These renames have to exist in those classes, and any other callers of the old names have to follow. I'm removing the unused locals that only read `STABILITY`, `DEFAULT_STATE` and `UNSET`, since nothing uses them. The one in case 8 can stay for now. `ABEmptyView.onActionClick` in case 9 is unchanged.

In case 3, the negative button of the cancel-workshop dialog swaps `CloseDialogAction.INSTANCE` for `NoOpAction22.INSTANCE`. The dialog presumably closes itself on any button press. If so, a shared no-op is enough for the negative callback, and it matches the no-op singletons the showcase review dialog uses. The positive `CancelWorkshopAction` and the colour handling stay as they are.

Tests should check several things. Kinds 0–9 should still reach the same methods with the same arguments. The case 4 event should still report "CULINARY" from "Onboarding" with the five flags set to `true`. Case 2 should track the select-widget event with type "Feedback" and put `FeedbackCreateFragment` under its existing tag. A kind of 10, 11 or higher, and a negative kind, should now return without calling or casting anything.